The rewarded video ad wrapper in com.cyririx.lib.ad.video has an unclear, unreadable class name. Every utility that holds or creates one is hard to read and search. It needs a plain, descriptive name saying it wraps Google rewarded ads, with behaviour unchanged.

Today this utility imports the wrapper class u8c37u6b4cu6fc0u52b1u89c6u9891, keeps it in the field ad, and builds it from the activity and adid. When AD.测试广告 == 1, adid is first swapped for the test unit id. It then calls ad.ev to log initialisation. Nothing here is broken. The only problem is the class name, which tells a reader nothing. I am renaming the class to GoogleRewardedAd and keeping its constructor and methods exactly as they are, so only the import, the field type and the constructor call change in this file.

I could leave a thin class under the old name as an alias. Every caller is probably inside the library, though, so a clean rename at each reference is simpler. That includes the sibling u6fc0u52b1u89c6u9891Util1 and any other file still to check. A compile of the whole project should pin this down, and a run in test-ad mode should still load the test unit id and log the same text.